The collision component's field names do not say what the fields hold, and the car-data store on `Init` has names that don't match what callers use. `hitTop` and `hitBottom` mark front and back hits. `impulse` holds a collision normal, `halfExtents` is an ellipsoid radius, and `velocity` holds the point of contact. Anyone reading the player movement code, or the spark and vibration effects, is misled about what a collision reports. I want these names to describe their contents, with the player movement code and every other reader updated to match. Collision behaviour itself must stay exactly the same.

Today `moveWithCollision` clears the component's flags if `collided` is set. It then shows the bars and asks the model for a corrected movement vector, passing `halfExtents` as the size argument. It then restores bar visibility. If the returned vector differs from the requested velocity, it sets `collided` and calls `resolveCollision`. That method treats `hitTop` as the sliding case and `hitBottom` as the copy-the-force case. It copies `impulse` into the collision direction and sets `grounded` from the sign of a y component. `reset` zeroes `grounded` and `impulse`. The tuning setup reads a power value from `Init.carData` through `getPowerBuff`.

None of this is wrong in behaviour; the names are the problem. `CollisionSystem` sets `hitBottom` on any non-invincible AI hit, whatever the angle, so it does not mean "underneath". `CarSparkEffect` copies `velocity` into a spark position, so that field is a contact point and not a speed. I am renaming rather than adding comments or alias fields. Aliases would leave two names for one flag, and readers and writers could drift apart. A rename lets the compiler find every use. The new names are:
- `isCollided` replaces `collided`
- `ellipsoidRadius` replaces `halfExtents`
- `hitFront` and `hitBack` replace `hitTop` and `hitBottom`
- `collisionNormal` replaces `impulse`
- `collisionPoint` replaces `velocity`
- `hitLeft` replaces `grounded`

The car store lookup moves to `Init.cars` with `getPower`. Whether `getPower` returns what `getPowerBuff` did still needs a look before I rely on it.

The rename has to land in every reader at once, or the build breaks. That covers `VibrationEffect`, `CarSparkEffect`, `CollisionEffect`, `CollisionSystem`, and the places that touch `Init` (`MainActivity` and `GameConfig`). Other files that reference the component or the old `Init` members probably need the same treatment. Inside this class the control flow stays identical. The flag clearing still runs first, the bars are still shown only around the model query, and the equality check on the returned vector still decides whether a collision happened.

A test should pin down the following:
- When the model returns the requested velocity, `isCollided` stays false and nothing is resolved.
- When it returns something else, the flag is set and `resolveCollision` runs.
- With `hitFront` set, the sliding path copies `collisionNormal` and sets `hitLeft` according to the sign check.
- With only `hitBack` set, velocity takes the force.
- `reset` leaves `hitLeft` false and `collisionNormal` at zero.

The vibration effect should still trigger on front or back hits.